When a counselling analysis screen's date picker selects a year with no interview records, the screen shows "등록된 면담 일정 없음", but the previous and next arrows stay visible. Tapping them pages from a period that has no records. Both arrows should be hidden whenever no schedule exists, and a test should cover this.

In CustAnalysisFragment, the branch that handles a query returning no rows sets tDateText to "등록된 면담 일정 없음" and shows a toast. It leaves everything else alone, including the previous record's field text. The arrow buttons keep whatever visibility they had from the last period that did have records. So after the user picks an empty year, mPrevBtn and mNextBtn can still show, and the user can navigate as if records existed. In that same branch I'll set both buttons to GONE. I'm choosing GONE, not disabling them, because it matches the "nothing here" label. Whatever code makes them visible again when a later query does return rows still needs a look.

In CustAnalysisTest I'll extend the existing flow. After the expiry-status step, the test taps cal_view, idles the main looper, and takes the next activity started for result from the shadow. It then feeds back RESULT_OK with a "date" extra of "2025", waits for the empty label, and asserts that neither arrow is VISIBLE. This probably assumes 2025 has no records in the test data.